The login screen's switch between customer and carrier layouts picks its branch using the bare numbers 0 and 1. Readers have to rely on a comment to learn which number means which layout. The branches should name the login states they stand for, so the code reads clearly and stays in step with what the layouts themselves define.

The switch on toState in LoginActivity has two cases. One hides mCarrierLayout, shows mCustomerLayout and copies field state into it with shareViewsState. The other does the reverse. Any other value changes nothing. The only link between the numbers and their meaning is the comment above the switch, so a reader has to trust that 0 and 1 match whatever BaseLoginLayout uses elsewhere. I want the case labels to name the states directly, using BaseLoginLayout.STATE_CUSTOMER and STATE_CARRIER. Keeping the state names on the layout base class puts them next to the OnLog… listener that probably supplies toState.

For a switch label, those constants need to be compile-time int constants, static final and initialised with constant expressions. I should confirm they are declared that way and hold 0 and 1, so behaviour stays exactly the same. The comment still says "0" and "1" and is only accurate if those values hold. If STATE_CUSTOMER and STATE_CARRIER had the same value, the switch would not compile. A test should check that each state shows the right layout, hides the other, and that an unknown value leaves visibility unchanged.